The CAD viewer's eraser hint has nothing behind it. ContentRecomposeLambda restarts it as case 2, but no composable answers to that case. While the eraser is on, the hint should hold its place in the tree and restart like the viewer's other restartable pieces, so recomposition of the viewer stays consistent.

ContentRecomposeLambda dispatches restarts by case number. Its other cases, 0, 1 and 4, now have ModelScreen, ContentHost and ContentFrame behind them. Case 2 is the eraser hint, and it still has no composable to reach. The hint reads the viewer's state, which the lambda takes as a Callback. So I will declare a small viewer-model interface that extends Callback. The hint function can then accept that state, and the lambda can hold it without a cast.

I will build EraserHintReadout the same way as the other restart targets. It starts a restart group with its own key, emits an empty node through UiNodeEmitter, and ends the group. If a scope comes back, it registers ContentRecomposeLambda(model, changed, 2) as the update. Its body stays a placeholder node for now. I want a real composable and not an inline stub, because then the lambda's case 2 has a function to call again. A test should check that a recompose through case 2 hands back the same model and changed flags, and that the node count stays at one.